The score-format preference class is out of step with the rest of the screens package. Its display-choice methods take an older score type, while the new practice screens, such as the note-reading step, hold the 谱面 score model and use this preference to pick between 简谱 and 五线谱. Its null checks and equality tests also go through a helper with an unclear name rather than the standard Kotlin runtime. I want the class to accept the 谱面 score and use the standard runtime helpers. Its behaviour must not change, so the practice route can show each score in the right notation.

Today `取` returns whatever text is stored under `KEY_STYLE`, with `自动` as the default. `存` writes any string. `有效` returns the stored preference when it equals `简谱` or `五线谱`. For anything else, including `自动` and unknown text, it falls through and reads `get谱种()` from the score. With no score or no 谱种 it uses `五线谱`, and the result is always one of the two constants. `是简谱` simply compares the result of `有效` with `简谱`. All of this is right. The trouble is the signatures and the helper. `有效` and `是简谱` take a `Score2`, but the Kotlin practice screens pass a nullable `谱面`. The parameter checks and comparisons call `f` and `a` on a `y6.Intrinsics` whose origin is unclear.

I'll switch to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` do the same jobs as the old `f` and `a`: a named null check on parameters, and null-tolerant equality. I'll also retype the score parameter to `谱面`. I could add an overload next to the `Score2` one, or rewrite the class in Kotlin. An overload keeps a second score type alive for no reason. A rewrite risks changing how `INSTANCE` is reached, and the new screens import it as `ScoreFormatPrefs.INSTANCE`. So I'll keep the Java shape and only change the types and calls. `谱面` needs a `谱种` accessor that Java sees as `get谱种()`; I expect it has one, but I'll confirm. Any remaining callers that pass a `Score2` need a look too.

Edge cases to keep: a null score, a null 谱种, an unrecognised 谱种 (which gives `五线谱`), and stored text that matches none of the three constants (which goes to the automatic path). A unit test should cover `有效` for each stored value against a null score, a 简谱 score and a score with some other 谱种. The practice-step test for 牧羊童 should also render the note-reading screen through this path.